The overall download progress in GraftDownloadList's updateProgress goes wrong once any item finishes. A finished item should count exactly its weighted share of the total. Instead its own progress value is used, so the combined figure no longer matches each item's weight.

Today updateProgress walks the items. Unfinished ones add 0.9 × weight × progress and clear allFinished. Finished ones add progress × 100, truncated to Int. The unfinished formula only gives sensible numbers if weight is a fraction and progress a percentage. Under that reading, a finished item's progress (probably near 100) times 100 lands far beyond its share. The existing comment has the same muddle: it treats a finished item's "progress" as 0.4 but gives the unfinished item a weight of 60.

The fix is to make a finished item add weight × 100, its full share, and leave the unfinished formula alone. With the 0.9 factor, unfinished items still hold back part of their share until they finish. I also rewrite the comment so both cases use fractional weights and percentage progress. Truncation with toInt stays. A test should check that one finished item of weight 0.4 plus an unfinished item of weight 0.6 at 50 gives 67, and that the finished item's own progress value no longer changes the total.